In the geofence settings, tapping "use my current location" does not use the phone's location. It shows Confirm and switches the label to reset, but the geofence stays where it was stored, so confirming cannot move the home place. Tapping it should pick up the phone's actual position so that Confirm moves the home place there. Users need this to set home without typing an address.

Today the editGeofence click handler only toggles UI state. On the first tap it relabels the link to reset, shows confirmGeofence and sets bUsingCurrentLocation. On the second tap it restores defaultLocation and defaultLocationAddress and hides Confirm. Nothing ever reads a position from the device, so whatever Confirm saves is not where the phone is. The fix is to fetch a location on the first tap and store it in customLocation, which Confirm probably reads when it writes the place definition. That still needs a check. I'll use LocationManager.getLastKnownLocation with PASSIVE_PROVIDER rather than subscribing to updates. That keeps the handler synchronous, needs no listener lifecycle, and fits a single tap-then-confirm flow. The permission handling elsewhere in the fragment probably covers access, but I should look.

The edge case is a null last fix. In that case I leave everything untouched: no relabel, no Confirm, no state flip. The user is never offered to confirm a location we don't have. The reset branch stays as it is. The test should seed a passive last-known location on the shadow LocationManager (40.5, -74.25). It then taps editGeofence and then confirmGeofence, and waits for the ZL-1 placedefinition to read "Home|40.5|-74.25|150". That pins down both the coordinates and that Confirm actually persists them.